The image-loading adapter's scroll listener is confusing to read. The field called lastVisible actually holds the total item count, and firstVisible holds the last visible position. The load-more check and its comment therefore seem to compare the wrong things. Several locals in the bind method also have vague names, such as item, h and imageTypeViewHolder. I want every name to say what it holds, matching the sibling adapters being tidied alongside it, so the threshold logic can be checked at a glance. Behaviour must stay exactly as it is.

In onScrolled the adapter stores layoutManager.getItemCount() in lastVisible and findLastVisibleItemPositions(null)[0] in firstVisible. It then sets loadingMore when lastVisible <= firstVisible + threshold, with threshold at 5. The arithmetic is a normal "near the end" test: the item count is within five of the last visible position. The names hide that. A reader sees "last <= first + 5" and could fairly decide the check is inverted or meaningless. The comment repeats the wrong names, so it misleads in the same way.

The fix is purely naming. I'll call the fields totalItemCount and lastVisibleItem, which is what getItemCount and findLastVisibleItemPositions return. The condition becomes totalItemCount <= lastVisibleItem + threshold. I'll rewrite the comment to match, with the example of a last visible item of 10 and 15 items or fewer. I'm renaming rather than swapping the assignments to fit the old names, because swapping would mean changing the comparison too, and that risks changing behaviour. The same applies in onBindViewHolder: item becomes nativeAd, h becomes emptyHolder, and imageTypeViewHolder becomes imageHolder. The other adapters in this batch get the same field names, so the naming stays consistent everywhere.

The fields are public, so renaming them can break any code outside the adapter that reads lastVisible or firstVisible. I still need to search the project for those names and update any callers. The local renames can't leak. The one-based label, String.valueOf(position + 1), the Fresco calls and the placeholder drawable stay exactly as they are. Nothing about the ad branch's behaviour changes.

Since behaviour should not move at all, a test should pin the threshold boundary. With the last visible item at 10, 15 items should set loadingMore and 16 should not. It should also check that loadingMore stays set once raised, because the listener only acts while it is false. A bind test should confirm that position 0 still shows "1" in numberText. Beyond that, a clean compile plus a search for the old field names is the real check.